The expediente data class carries many CAMPO_ column constants, including ones for the ALTA, UO, UOE, CE, TV, TE and S aliases. It also has a few getters, such as getINFORMADO, getOTROSDATOS and getREFCOMPONENTE, that nothing appears to use any more. The class documentation still promises that every one of those aliases must be defined by any query. This dead surface misleads anyone writing queries against the class and keeps alias assumptions alive for no reason. Please trim the class to the column constants and accessors that are really needed, keep the exclusion constants, and make the documentation match.

Today TrExpediente declares a long run of CAMPO_ constants. Each is a CampoSimple that names a column under one of several aliases: E for the expediente row itself, ALTA for the registration date, UO and UOE for the owning and sending organisms, CE, TV and TE for the definition and type joins, and S for the system. One of them, CAMPO_OTROSDATOS, is not a column at all but a CASE expression that turns E.B_OTROS_DATOS into an 'S'/'N' flag. The class Javadoc lists those aliases, and the comment above the constants tells query writers that any query selecting these fields must define all of them. The class also exposes getINFORMADO, getOTROSDATOS and getREFCOMPONENTE alongside their setters.

The need is a cleanup. The same sweep is going through sibling TPO classes such as TrEvolucionExpediente, TrUsuarioAsignado and TrInteresadoDocumento, which lose their CAMPO_ constants and unused getters too. As far as I can tell from the project, most of these constants in TrExpediente no longer take part in building queries. I still need to search for every reference to CAMPO_TITULOEXP, CAMPO_FECHAALTA, CAMPO_NOMBREORGANISMO, CAMPO_REFDEFPROC, CAMPO_ABREVTIPOEXP and the rest before I delete them. The same search applies to the three getters, since a JSP, a report or reflection-based code could read them by name. The search has to cover more than the trapiui package, because other DAOs may build clauses from TrExpediente constants.

I keep CAMPO_REFEXP and CAMPO_NUMEXP, both on alias E, because those are the ones I expect still to be used. I also keep EXCL_SISTEMA, EXCL_ORGANISMO and EXCL_ORGENVIA, because TrExpedienteDAO.obtenerExpedientes accepts them as exclusions. One alternative the code suggests is to keep every constant and only fix the comments. That would leave the misleading alias contract in place and keep unused code that nobody can safely change. Another is to deprecate first. That would make sense if these classes were a published API, but they look internal to the application, so direct removal is simpler. The Campo, CampoSimple and TipoCampo imports stay in this class because the two remaining constants still need them. The sibling classes lose those imports entirely because no CAMPO_ constants remain in them.

Only the getters go. The setters for INFORMADO, OTROSDATOS and REFCOMPONENTE stay, so whatever fills the object from a ResultSet keeps compiling. The private fields stay as well. That leaves fields that are written but never read through this class. The fields may still be read by clone or by serialization, so I am not touching them here. The class implements Serializable, and removing methods and static constants does not change the serialized instance state, so stored or cached objects are not affected. The catch is an explicit serialVersionUID: I need to check whether this class declares one. Without it, the computed value changes when methods and statics change.

The Javadoc has to shrink with the code. The class comment should say only that the CAMPO_ constants use alias E of TrExpedienteDAO, and that the EXCL_ constants are the exclusions obtenerExpedientes accepts. The comment above the constants should speak of the single prefix E. The remarks that explained ALTA, the UO/UOE pair and the OTROSDATOS flag go away with the constants they described.

There is no behaviour to test beyond the project still compiling and the expediente queries still running. What a test should pin down is that obtenerExpedientes, with and without each EXCL_ value, still returns populated TrExpediente objects with REFEXP and NUMEXP set. Any existing test or caller that referenced a removed constant or getter must be updated or dropped, and a full build is the real check that nothing else depended on them.